When the user's own MEI dashboard opens first, pressing back (toolbar arrow or back key) closes the whole screen, so there is no way to reach the CNPJ search. Back from the own dashboard should show a fresh, empty search, and back from the search should close.

Right now DashboardActivity shows DashboardFragment straight away when it has a pessoa and no cnpjDeepLink. onBackPressed only returns to a new, empty BuscaCNPJFragment when painelDaPesquisa is set, and as far as I can tell that flag is only set when a searched company's dashboard opens. So back from the user's own MEI falls into the "otherwise close" branch. The simplest fix is to set painelDaPesquisa in that startup branch too, so both dashboards go through the same back path. A separate flag or branch in onBackPressed would duplicate the empty-search reset, which exists because a restored 14-character search field would search again at once. The restore branch reads pessoa from the saved state, so I still need to check that the flag survives a restart.

I'll update the Javadoc on onBackPressed to cover the own-MEI case. In pesquisaDeCnpjAbreSeuPainel, the test should start from the own dashboard, press back, and assert that a BuscaCNPJFragment is showing before it goes on to search another CNPJ. The test that ends on the empty search should also press back and assert isFinishing(), so closing from the search stays covered.